ProductionLotReport's consolidation cannot find the unit of a lot's item. It looks the cost sheet up by the item's cost sheet id. Today the item's cost sheet is only stored under the item's id. The consolidated report should show each item's unit correctly.

When an item record arrives, the code stores it in itemRecordsById. It also builds a CostSheet from the item's unit entry (entriesById by getUnitId) and its unit code. That sheet goes only into getCostSheetsByLot, keyed by the item id, which is where getLotBalance reads it. ProductionLotReport's consolidation reads the unit through getCostSheet, which uses the getCostSheets map keyed by the item's cost sheet id. Nothing puts the sheet there, so the consolidation finds nothing.

I'll build the sheet once and put that same instance under both keys. I won't build a second one, so both readers see the same unit. Some items probably have no cost sheet id, so I'll guard on getCostSheetId being null and keep the by-lot entry as it is. A test should load an item with a cost sheet id and check that getCostSheets returns the item's unit. It should also check that an item without a cost sheet id still works.